MainThreadCallback should act as a normal Flutter method-channel result. Right now it implements an interface with an unclear name, `j_2.d_2`, whose methods are `a`, `b` and `c`. Plugin code that expects a `MethodChannel.Result` cannot use it or wrap one in it cleanly. It should expose the standard success, error and not-implemented calls and still deliver each one to the wrapped result on the main thread.

Today the class wraps a nullable delegate of type `j_2.d_2`, imported from `f.b.c.a`. It overrides `a(result)`, `b(code, message, details)` and `c()`. Each override posts a Runnable to a Handler on the main looper. The Runnable then calls the matching static dispatcher, which forwards to the delegate inside a try/catch that ignores exceptions. The parameter shapes make the mapping clear: `a` takes one value like `success`, `b` takes code, message and details like `error`, and `c` takes nothing like `notImplemented`. So the interface is really `MethodChannel.Result` under an unclear name. I will retype the delegate and the supertype as `io.flutter.plugin.common.MethodChannel.Result`. Then I rename the three overrides and the delegate calls in `dispatchSuccess`, `dispatchError` and `dispatchFinish` to match.

I am keeping the threading and the swallowed exceptions as they are. Adding an adapter over the unclear interface would only hide the real type. The nullable delegate and the `?.` calls stay the same, and the other steps in `dispatchSuccess` and `dispatchFinish` stay untouched. The same renaming is needed elsewhere. The subscribers move to RxJava's `Consumer.accept`, and `EventSubscriber` moves to the Scarlet `Event`, `Lifecycle`, `State` and `WebSocket` types. I still need to check the call sites that construct `MainThreadCallback` to see which delegate they pass in. A test should call each method from a background thread and check that the delegate gets the matching call with the same arguments on the main looper. It should also check that a null delegate and a delegate that throws do not crash.